The button-label content callbacks check their receiver scope (for example "$this$TextButton") through a helper, x9.k_2.f, whose name says nothing about what it does. Anyone reading or maintaining these lambdas has to look it up to learn that it is a receiver null check. I want every one of these checks to use the standard Kotlin runtime parameter null check. The receiver label strings and all drawing behaviour must stay exactly as they are. This should be consistent across the related label-content classes so the code is readable and shares one familiar check.

Each branch of ButtonContentLambda's three-argument callback does the same thing first. It casts obj to t.j1_2, obj2 to u0.q and unboxes obj3 into an int. It then calls x9.k_2.f with the receiver and a label naming the enclosing call: "$this$TextButton", "$this$Button" or "$this$OutlinedButton". After that it asks $composer.S whether to emit the label through w7_2.b or skip to V(). The call to x9.k_2.f is plainly the receiver-parameter null check, because it takes the value and a "$this$…" parameter name. But nothing in its name says so. Every branch, 28 of them in this file, repeats that opaque call.

The need is about readability and consistency, not behaviour. Sibling classes such as ActionButtonText, ButtonLabelContent2 and ButtonLabelContent3 do the same check in the same place. ButtonLabelContent3's class comment even describes the hand-off in terms of that helper. Moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent obvious at the call site. It also matches what Kotlin code normally uses for this. Before I rely on that, I want to confirm that x9.k_2.f really has the same contract: it throws when the value is null and otherwise returns with no side effects. The exception type it throws still needs a look. If it differs from what Intrinsics throws, callers catching a specific type could notice. In practice these lambdas are only invoked by the composer, so a null receiver should not occur.

In this file every call is already fully qualified, x9.k_2.f(...). So I write kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...) fully qualified as well and need no import. ActionButtonText and ButtonLabelContent3 import k_2 by its short name. There I swap the import for kotlin.jvm.internal.Intrinsics and update the call sites and the comments that mention k_2.f. I could instead rename or wrap x9.k_2.f locally. That would leave two names for one check and still hide the standard one, so a direct call to the runtime intrinsic is cleaner.

The edge cases are mostly about what must not move. Each branch keeps its exact label string. In this file cases 6, 8, 10, 14 and 16 pass "$this$Button". Cases 13 and 15 pass "$this$OutlinedButton", and the rest pass "$this$TextButton". A copied or mistyped label would silently change the message a failed check reports. The order also stays the same: the check runs after the casts and unboxing and before the S call. So a wrong scope type still fails with ClassCastException first, and a null obj3 still fails on unboxing first. The S conditions, the w7_2.b flag values and masks (0/262142, 6/262142, 390/262138 and the others) and the V() fallbacks stay as they are.

Beyond the files already touched, I should search the project for any remaining x9.k_2.f calls. Once nothing uses it, I can decide whether x9.k_2 itself is still needed. I also need to check that the Kotlin runtime on the classpath provides checkNotNullParameter, because older runtimes only had the earlier-named variant.

A test should invoke a few representative kinds with a valid scope and a mocked composer. It should check that changed values 0 and 17 lead to w7_2.b with the expected resource or literal, and that 16 leads only to V(). It should also pass a null receiver for one TextButton, one Button and one OutlinedButton branch. That pins down that an exception is raised and that its message names the same parameter label as before.